The screens that send SMS verification codes store their VerificationCodeSender under names that don't match the type: codeTimer in some, verifyCodeHelper in the WeChat bind screen. These names mislead readers, and the inconsistency makes the shared flow harder to follow. Use one accurate name everywhere.

In this activity, initData builds a VerificationCodeSender around tvGetCode and stores it in a field named codeTimer. sendCode validates the phone with ValidatorUtils.isValidPhone, shows a toast if the number is invalid, and otherwise calls sendCode on that object. The name codeTimer suggests a countdown and not the object that sends the code, and the login, register and WeChat bind screens hold the same type under codeTimer or verifyCodeHelper. I'm renaming the field to codeSender, which matches the class, and using that name in all four activities so they read alike.

This is a pure rename, so behaviour must not change. The field is private here, so I only need to update the declaration, the assignment in initData and the use in sendCode. In RegisterActivity the field is package-private, so I still need to check that no other class refers to codeTimer. Its comments mention codeTimer too, and they should use the new name. While I'm in WXEntryActivity, the onReq parameter named resp becomes req. No test is needed beyond checking that everything compiles and that tapping get-code still sends a code.